The screens' UI state and error models use different names for the same things. Depending on the screen, the loading flag, the error slot, the empty-list flag and the technical error detail each have their own name, and the detail text has been called server message, details, technical details or error. I want one consistent naming scheme across these ViewModels, with no change in behaviour, so the screens are easier to read and maintain together.

In the certidão reprint ViewModel, the fetch sets `isLoading = true` and calls `getListReimprimirCertidao(cpf)`. When `data` is present, it stores the whole body in `response`, sets `isListEmpty` from `included.isNullOrEmpty()` and clears `isLoading`. An error body or a caught exception fills `error` with an `ExceptionError` whose detail is passed as `serverMessage`. Sibling ViewModels pass that same detail as `details`, `technicalDetails` or `error`, and name their own fields differently. That drift is the whole problem. I'll rename the fields only: the loading flag becomes `isLoadingScreen`, the error slot `exceptionError`, and the detail `errorMessage`. Here the body goes in `certidoes` and the flag in `emptyCertidaoList`. I'd rather not wrap the state in a shared base type, because a plain rename keeps each screen's data class simple and the edit mechanical.

The logic stays exactly as it is. `errorMessage` has to accept a nullable value, because `e.message` can be null here. This screen's UI state class, `ExceptionError` and the composables that read these fields all need the matching renames, and I still need to look at them. A test should check that success fills `certidoes` and `emptyCertidaoList`, and that an HTTP error puts `"code: message"` into `exceptionError.errorMessage`.